Tapping "log out" on the profile screen, reached from the More menu, should actually log the user out, and today it probably does not: the logout flow only works when invoked directly. The click should clear the stored session and sign-in token, log the logout events in their usual order, and replace the signed-in screens with the start screen, leaving the back stack empty. The logout test also needs to follow that real path, from the More tab to the profile row to the logout click, so it checks what a user does instead of a hand-built case.

The logout test currently builds a LandingActivity, stores a session and token, and pushes a blank Fragment onto R.id.contentFrame. It then calls LogoutThenRunAction(new LogoutAndShowAuthAction(manager, false, false, false)).invoke() directly and checks the outcome: logged out, SESSION_KEY empty, no access token, a SplashBaseFragment in contentFrame, an empty back stack, and the logout events in order. So it proves the action works, but nothing in it connects the action to a screen the user can reach.

The profile screen, ProfileFormFragment, has onLogoutClicked. My guess is that it hands a ClickEvents.Logout to the session-events hook on ConfigurationReader, and that BPApplication never fills that hook. I need to check what the fragment does today before relying on that. BPApplication already fills the sibling hooks stationFinder and featureRouter, and I'll follow the same pattern. I'll add a small app-side SessionEvents implementation whose dispatch, on Logout, runs the existing LogoutThenRunAction around LogoutAndShowAuthAction. BPApplication will register it next to featureRouter.

I won't call the action from inside the fragment. The fragment sits in the o package while the action lives on the app side. Routing the click through the ConfigurationReader hook keeps that split the same as the other feature hooks.

The implementation needs the fragment manager of whichever host is in front. I'll get it from ConfigurationReader.instance.navigator.host(). If no host is available, dispatch simply returns and does nothing, which is better than crashing on a late click. The flags of LogoutAndShowAuthAction stay all false, as in the current test, since nothing in this tree selects among them.

The test needs a rewrite so it goes through the user path. It will build the signed-in host, MainActivityTest.TabHost, store the session and token, and select R.id.navigation_more. Then it clicks the item view inside the R.id.profile row and casts the current fragment to ProfileFormFragment<?>. Before logging out it asserts the back stack holds exactly one entry, so the later check of zero means something. It starts analytics tracking after navigation, so the events it counts are only the logout ones. After onLogoutClicked and an idle looper, it keeps the same checks as before: logged out, SESSION_KEY empty, access token null, back stack at zero, events in order. The screen check now asks the host's getCurrentFragment() for a SplashBaseFragment instead of reading contentFrame, with the fragment's string as the failure message to help diagnose. The plain androidx Fragment import is no longer needed, and the class comment should note that the test now covers logout from the profile screen.